Opening the Events screen shows only whatever event data is already stored locally. Nothing refreshes it, so newly published seminars and networking events stay missing until some other part of the app happens to sync. Opening Events should fetch the latest event list in the background so both tabs are current.

Right now the Events activity reads the stored data when it starts. It calls MyUIApplication._objEventsDB.getMyNetworkEventList(), fills the seminar list with getSeminarFillList(), sets isSeminar to true and then runs ForUniversal(). None of this contacts the server, so the screen can only show what an earlier sync left behind. The project already has a BGThread background task in the bgthread package that takes a context and a section key. Starting it here with "EVENTS", right after the local fill, keeps the screen responsive: the cached list appears at once and the sync runs off the UI thread. I would rather reuse that than write a new fetch inside the activity.

I still need to check how BGThread finishes for "EVENTS". It probably refreshes the list and hides the loader. If it does not, the list stays stale until the screen is reopened, and I would have to add a refresh hook. A test should open Events from Home, let it settle, and then check three things: the loader is GONE, seminar entries appear without networking ones, and switching to the Networking tab shows its own entries.